When the card-to-card inquiry or payment call throws, the event aspect prints the stack trace and then returns null. The error never reaches the caller, and no failure event is posted. Failures should post an END event flagged FAILED, so flow listeners can close the flow and the caller still sees the original exception.

Right now, both around-advice methods in CardToCardEventAspect catch Throwable, print the stack trace, and fall through to return null. Two things break. First, callers get a null result instead of the real error, so the failure is hidden. Second, the success path posts its events but the catch path posts nothing, so anything watching the "cardtocard" FLOW lifetime on IvaEventBus never learns the flow ended. In the catch block I'll post an END event, using EventCategory.INQUIRY for the inquiry advice and PAYMENT for the payment advice, and set the FAILED flag on it.

After posting, I need to rethrow the original Throwable without wrapping it and without changing the method signatures. A small generic sneaky-throw helper does this, so checked exceptions pass through unchanged. The trailing return null stays only to satisfy the compiler. A test should check that an exception from the target reaches the caller as the same instance, and that exactly one FAILED END event with the right category gets posted first.